The sync manager's method that puts its GATT callback in place on the service is named `unregisterGattCallback`. That is the opposite of what it does. Every reader of the OTA error, OTA success and bind paths is misled into thinking the callback is being removed. The method should be named for what it actually does.

In `BleCommHandler`, `unregisterGattCallback` checks that `bleService` is not null and then calls `bleService.setGattEventListener(gattCallback)`. So it installs the handler's callback as the service's GATT event listener; it does not detach it. `BLeService` calls it in `onOtaError`, in `onOtaSucceed` (both just before `scheduleReconnect()`), and in `onBind`. The comment in `onBind` says every bind unregisters the callback, which is wrong. The behaviour itself is what I want: after an OTA finishes, sync should get GATT events back, and a bind should attach the sync manager.

I'm keeping the body as it is and renaming the method to `registerGattCallback`, since inverting the body to match the old name would break the sync flow. I'll update the three call sites and reword the `onBind` comment to say it installs the callback. Any other callers in the project also need the new name, so I still need to search for them. Nothing changes at runtime. A test should pin down that after `onBind`, `onOtaError` or `onOtaSucceed`, the service's GATT listener is the sync manager's callback.